GalleryRecordTest has no way to hold the media scanner in its "still scanning" state. Robolectric's stock MediaScannerConnection runs outside the test's control. The tests need the scan to stay unfinished until each test says it is done, so they can check how a gallery record behaves while the scan is pending.

GalleryRecordTest runs under Robolectric with no custom shadows, so MediaScannerConnection uses the stock behaviour. Whatever that stock connection does on connect, the test cannot step in between "scan requested" and "scan finished". My plan is a small shadow that turns connect() into a no-op. The connection then never reports itself connected, so no scan runs on its own and any completion callback fires only when a test delivers it. I could instead put an interface in front of the scanner inside GalleryRecord and inject a fake. That touches production code for a test-only need, and a shadow keeps the production path unchanged.

The shadow has to be a public static nested class annotated @Implements(MediaScannerConnection.class), with connect() marked @Implementation and kept protected. I register it through @Config at class level, so it applies to every test in GalleryRecordTest. That means any test which relied on the scan completing by itself now has to drive completion explicitly, and I still need to check each one. A test should pin down that a record stays pending while the scanner is held and changes state only once the test reports the scan as finished.